Uploads through the Qiniu uploader still go to Qiniu's default cloud hosts over HTTPS, regardless of which backend the app is configured to talk to. We want uploads to go to the upload service that sits behind the app's configured API address, using the same host and port. That lets deployments pointed at a self-hosted or test backend receive files.

Right now the lazily built UploadManager in QiniuUploader uses a Configuration with only connect and response timeouts and useHttps(true). No zone is set, so the SDK falls back to its own region detection and public upload hosts. Pointing the app at a different API URL therefore has no effect on uploads. I want the upload host taken from ApiUrls.apiUrl. Parsing it with java.net.URL and using its authority gives host plus port without the scheme or path, which is the form a FixedZone expects as its upload host list.

The backend behind that address is probably served over plain HTTP, so useHttps becomes false. If apiUrl is ever HTTPS, this would be wrong, and deriving the scheme from the URL would be worth considering. The lazy block reads apiUrl only once. If the setting can change at runtime, the manager would keep the old host, and that still needs a look. A malformed apiUrl would throw on first use. A test should check that the configured zone host equals the authority, port included, of the API URL.